The consult flow that starts a paid or free consultation routes submission through a static helper on the doctor detail view model, and it hands its patient list straight to the consult process. Submission should go through the view model instance's own payment call, and the process should get its own editable copy of the patients.

Today DoctorConsultFlow assigns patientList directly to process.items when it is non-null. That shares the caller's list and does not give the process something it can change. It then calls DoctorDetailViewModel.submitConsult with the model as the first argument, in both the paid path and the free path. The free path only gets there after goToAFreeClinic and checkSuccess report a status of 1. Elsewhere the view model is also moving away from static-style helpers toward instance methods, for example loadSchedules and launchAtViewModel with a lambda that calls collectConsultState.

I'll copy the list with toMutableList(), so items gets a mutable list the process owns. A null patientList still leaves items at its starting value. I'll replace both submitConsult calls with model.payAdvisory, passing the same arguments minus the model. I still need to check that payAdvisory exists on the view model with that parameter order. A test should cover both branches: the paid branch submits directly, and the free branch submits only when the status is 1. It should also check that later changes to the caller's list do not show up in process.items.